Printed text bills come out wrong in two ways. When the same printer model object builds more than one bill, the Net Total keeps the previous bill's sum, so the second customer is charged for both bills. Amounts wider than their column are silently chopped, so 125000.00 can print as "125000." and a quantity of 1000 loses digits. On the plain 32-column layout, sums such as 0.1 + 0.2 can print as long binary fractions. Every bill should show only its own items, whole amounts, and totals rounded sensibly, on the 3-inch, 2-inch and plain 2-inch layouts.

Right now BluetoothPrinterModel3inch, BluetoothPrinterModel2inch and BluetoothPrinterModel2inchRaw each keep billTotal as a field that is set to 0 only when the object is created. getCommonParts adds each line total to it, and the footer reads it. The 2-inch class comment even says to use one instance per bill. Any caller that reuses an instance, or calls getBillModel twice, ends up with a Net Total that includes the earlier bill. The right place to reset it is the top of getCommonParts, since that is where the sum is built. Relying on callers to create a fresh object each time is the fragile convention that already failed.

The truncation comes from the padding helpers. In the 2-inch model, fillBlankSpaces and fillBlankSpaceLeft cut anything longer than the column to size-1 characters. The 3-inch model's padding helpers do the same thing in their last branch, and the raw model's fillBlankSpaces has the same cut. With the 3-inch columns of price 5, qty 3 and total 8, "1234.5" becomes "1234", "1000" becomes "10" and "125000.00" becomes "125000.". Losing digits from money is far worse than a row that runs a few characters wide, so I keep the value whole and let the row widen. I'll update the doc comments to say that instead of describing the cut.

In the raw model, getFormatString builds its text by concatenating the double directly, so 0.1 + 0.2 prints its full binary expansion. I'll round to two decimals first and keep the existing step that drops a trailing ".0". That gives "0.3" and still prints "12" for 12.0.

While I'm in getFormatItems in the 3-inch model, the second name line starts one character early. After substring(0, 20) or substring(0, 25), the rest begins at 19 or 24, so a character is printed twice, and the cut-off branch takes 24 to 45. Each of these should start exactly where the first part ends. The other edits in this set are separate robustness fixes: the USB receiver comment, posting the connection-failure toast to the main thread, and a toast in MainActivityFirst when printing throws. This test doesn't touch them.

The test should build real bills with a CompanyObj and check exact lines after splitting on newlines. On the 3-inch model, it should check that rows with price 1234.5, quantity 1000 and total 125000.00 print whole. Then it should reuse the same instance for a one-item bill and check that Net Total reads "10.00". On the 2-inch model, it should call getBillModel once to seed a sum and then build the bill again. The three rows should be whole, and Net Total should be 132469.00, the sum of 2469, 5000 and 125000, not double that.

For the raw model, it should seed with a first bill, then bill 0.1 and 0.2 with 0.4 as the extra amount. That should give "Sub Total" ending in 0.3 and "Net Total" ending in 0.7, probably 0.3 plus the 0.4. Each should fit on one line, which also shows nothing was chopped or wrapped. Long names aren't covered here; the off-by-one split could get its own test later.